The search analytics class no longer builds against the current search query and filter models. The selected location is now read through an accessor, and the ids on prepend/append range items are probably no longer plain strings. I want it compiling again, with the same event parameters as before: location params, range filter names resolved from the selected "min-max" value, and the lowercased default filter value.

Today `addLocationParams` reads `SearchQuery.selectedLocation` as a property, but the query now exposes it through `getSelectedLocation()`. This matches the other trackers moving to getter and setter calls on shared state. The range filter code splits the selected value on the dash and matches `selectedArr[0]` and `selectedArr[1]` against `item.id` on the prepend and append min and max lists. Those ids probably have a non-string type now, so a direct equality against the split strings no longer compiles, or would never match. I compare `item.id?.toString()` instead of parsing the split parts into numbers. A parse could fail on odd input, and when nothing matches the code already falls back to the raw `selectedArr` part as the name, so the string comparison keeps that fallback intact. A null id still never matches, as it did before.

For the no-default branch, I replace the deprecated `toLowerCase()` on `it[0].id` with `lowercase()`. This is not purely cosmetic. `lowercase()` is locale-invariant, while the old call probably used the device locale, so output can differ on locales like Turkish. I think the invariant form is the better choice for analytics values. A test should check three things: a numeric id matching its split part gives the item's name, an unmatched part falls back to the raw text, and location params still come from the selected location.